Several backend-driven test classes need to inspect or modify the stub server's in-memory state: members, bookings, recharge requests and payments. Each of them reaches into the server's private "data" field through reflection with its own copy-pasted helper. The copies differ slightly: some are static, some are instance methods, and some are inlined. Every test that needs this repeats the same boilerplate and its imports. I want one shared, obvious way for tests to get at the backend's data, so the tests stay short and consistent.

Right now RechargeReviewTest has a static serverData(BackendServer) helper. It looks up BackendServer's declared field "data", makes it accessible and casts the result to a JsonObject. PayWithPointsTest and PayWithCardTest each have a private data() doing the same against the inherited backend. MPointTest, AccountHistoryTest and MobileRechargeTest inline the three reflection lines wherever they need them. This is all one operation repeated in slightly different shapes. It pulls java.lang.reflect.Field and stubs.backend.BackendServer into files that otherwise don't care about either.

Most of these tests already statically import waitFor from com.talletor.TestBackend, so that class is the natural home for a static data(backend) helper. Every call site becomes data(backend).getAsJsonArray(...). The reflection lookup lives in one place, and the wrappers such as member(), memberPoints() and rechargeRequests() shrink to one-liners. I prefer a static helper that takes the server over a method on BackendTest, because RechargeReviewTest's old helper was already static and took the server as an argument. Callers keep passing backend explicitly. The helper should still declare throws Exception, since callers already do.

Afterwards I need to drop the unused Field, BackendServer and JsonObject imports where they become dead. AccountHistoryTest loses JsonObject entirely. MPointTest still imports BackendServer, probably for other uses, so that import stays. The behaviour under test shouldn't change. These tests read or mutate the live object, for example removing "Accruals" or counting "Payments", so the helper must return the server's actual JsonObject, not a copy, or mutations like the Accruals removal would silently stop affecting the server.